The OverdraftBalanceBinding class still calls the view-binding helpers under short, unclear names. That makes the balance flow registration and the view mapping hard to read and maintain. It should read like the other binding classes in the package, using the standard data-binding names, with unchanged behavior.

Right now the view constructor maps the layout's nine view slots, indexes 0 to 8, through e5.h_2.l(view, 9, null, viewsWithIds). Later in the file, balanceFlow is registered under local field 0 through e5.j.e(this, 0, balanceFlow). Per the comment, its emissions set bit 1, and a null flow clears the earlier registration. The other binding classes in this package are moving to ViewDataBinding's mapBindings and to ViewDataBindingKtx.updateStateFlowRegistration. This file has to follow, or it is left calling helpers whose names say nothing.

I keep the arguments exactly as they are. mapBindings takes a leading null binding component, then view, 9, no includes and viewsWithIds. The registration keeps field index 0 and the nullable flow, so the null-clears behavior and the dirty bit stay put. I need to import ViewDataBindingKtx.

The superclass of this file is not visible in this hunk. I still need to check that it resolves the inherited static mapBindings, and I may have to rename its overrides the way the other files do.

A test should check two things. First, that the balance text updates when the flow emits. Second, that setting a null view model drops the old observer.